In ResultViewHolder.bind, the SectionHeader parameter is called `it`. The name says nothing about what the value is, and it makes the method harder to read than the related screens. Those screens are also being cleaned up to use descriptive names. The goal is clearer naming only, and the row must render exactly as it does today.

Right now bind(SectionHeader it) reads it.title into t1. It reads it.badge into t2, stripping trailing non-digits when the view tag isn't "big". It also builds the t3 text from it.details, adding a "· " prefix in the compact variant. Nothing is broken. The parameter name is just opaque, and the same kind of renaming is happening in PlayersFragmentRenderer, PlayerSettingsFragment and PlayerCallFragment. I'm renaming the parameter to `header`, since that is what the value is, and updating its six uses.

I'm deliberately leaving the logic alone. That means the regex, the null and empty checks, the big/compact branching and ViewUtils.setTextOrHide all stay as they are, so this is purely a readability change. A parameter rename has no effect on callers. The local names v, t2 and t3 could be improved too, but I'll keep the scope tight. The compact and big output should stay unchanged. That includes "12 pts" becoming "12", an all-letter badge becoming empty, and the "· " prefix on details.